On the Mis Equipos screen, loading the phone list always ends in an error state, even when every device request succeeds. The success signal also fires before any device data has arrived, so the screen can show a finished state while the list is still empty. An error code left over from an earlier load can also show up in a later one. Observers should get success only after every request has finished. They should get an error only when a request actually failed or when no devices came back at all.

Right now `loadPhoneList` emits loading and calls `fetchEquiposForModels`. That loop calls `fetchMisEquipos` for each model, and each call fires `viewModelScope.launch` and returns at once. So the loop ends before any request is done and success is emitted straight away. After that, `ApiResponse.error` is emitted every time, with `response?.code` or "Error Occurred!". `response` is also never cleared between loads, so a failure from an earlier call leaks into the next one.

I want `fetchMisEquipos` to return the `Job` from `launch`. `fetchEquiposForModels` can collect those jobs and `joinAll` them, so the liveData block waits until every request is done before it emits success. I am keeping the launches in `viewModelScope` rather than moving to a local `coroutineScope`/`async`, because results still reach observers through `liveResult`. Joining is the smallest step that makes the ordering right. At the start of each load I reset `response` to null. After success, I emit the error only if `response` is non-null, which is probably set when a request fails, or if `responses` is null or empty, meaning no device arrived. The `responses` list is probably filled by the successful branch, and I should confirm that. I should also check that the try block catches failures, so one failed request cannot cancel the others.

Edge cases: an empty `phoneList` gives no jobs, `joinAll` returns at once, and the error is emitted because `responses` is empty. If the liveData block is cancelled, the join is cancelled too, but the launched jobs keep running in `viewModelScope`. Tests with a fake `PaymentRepository` should check four things. When all requests succeed with data, observers get loading and then success, with no error. When one request fails, an error follows carrying its code. When the calls succeed but return nothing, the "Error Occurred!" fallback is emitted. A second load after a failed one starts clean.